The local variable that holds each section key in the contacts adapter's section-index loop is called `subString`. That name says how the value is computed, not what it stands for, so the header-building logic is harder to read. It should get a name that says what it means. Behaviour must stay exactly the same.

In the loop that builds section headers, the code takes a prefix of `alphabet`. It keeps two characters when `Utility.isNumber(alphabet)` is true and the length is over 1; otherwise it keeps one. It uppercases the prefix, checks it against `sections`, and on a first occurrence adds it and records `items.indexOf(item)` in `mSectionPositions`. The variable holding that prefix is called `subString`, which only repeats the call that produced it. The comments around it already talk about "sections" and "headers", so naming it `section` makes the code match the comments.

This is a rename and nothing more. I am not touching the substring bounds, the uppercase calls or the dedup check. The name `section` sits beside the `sections` list, but they differ by a plural, and a singular item next to its collection is a common pattern. The variable is local to this block, so nothing else needs to change. Existing section-index tests should still pass unchanged. If a test is added, it should pin down that "12", "7" and "Bob" produce "12", "7" and "B", with the first position kept for each.